The list screens (message board, featured area, course search, collected courses) control the list footer with bare numbers like 1, 2 and 3. They also hard-code the 10-item page threshold and the 2000 ms display time for the "new items" banner. Nobody can tell what the numbers mean, and changing page size or banner time means editing every screen. The numbers should be named and shared, with no change in behaviour.

Right now every screen calls setPullLoadEnable with magic integers. It uses 2 in setupViews, 3 when a page comes back empty, and 1 when enough items arrived. It then passes 2000 (2000L on the message board, which also copies mMessageNewCount into a needless local textView) to mViewUtil.setTimeShowAnimView, and compares against a literal 10. I want named modes on XFooterListView: FOOTER_SHOW for 1, FOOTER_HIDE for 2 and FOOTER_RETAIN for 3. They belong on the view because their meaning is defined there. The page threshold and banner duration are app-wide settings, so they belong in CommonApp as PAGECOUNT and ALERT_MESSAGE_SHOWTIME. A per-activity constant would leave the duplication in place.

The constants must keep exactly 1, 2, 3, 10 and 2000, or the footer state and paging change silently. I need to confirm CommonApp is imported in MessageBoardActivity. Comments that say "mode 3" or "state 1" should name the constant instead. MessageBoardActivity compares the accumulated listMessages.size(), while the other screens compare this page's count. This pass only renames, so I leave that difference alone and flag it for a separate look. A test should pin down that an empty page leaves the list and sets FOOTER_RETAIN. It should also check that a full page sets FOOTER_SHOW, and that a short page leaves the footer mode unchanged.